The "huabeipay" deep link opens whatever page its redirecturl parameter names inside the app's own web page screen, even a page on another site. Only pages from the app's own server should open in the app from this link; any other address should open nothing.

Today UIMain handles a link whose host is "huabeipay" by starting UIWebPage with PageUrl set to the redirecturl query parameter. It does not check where that address points. MainActivity has the same branch with X5WebViewActivity, so both entry points need the same rule. CardBagFragment already has an isSameOrigin(url, baseUrl) helper that returns false when either argument is null. I will make it public and call it from both activities against Session.getInstance().getApiUrl(). That keeps a single definition of "same origin" instead of a second, subtly different check in each activity. Exactly what it compares still needs a look.

I will put the check into the else-if condition. A missing or foreign redirecturl then fails the test and no branch starts an activity. A test should pin both sides: a page on the API server still opens with PageUrl unchanged, and a link pointing at another host starts no activity.